Two lambdas in UserOrderDetailActivity use parameter names that copy type names: `Void` in the confirm-receipt subscribe callback and `View` in the back button's click listener. This is confusing to read, and `View` hides the class of the same name inside that lambda. Rename them to ordinary lowercase names, with no change in behavior.

The confirm-receipt request ends in `.subscribe((Void) -> {...})`. The parameter is named `Void`, which looks like a type but is really a variable. The back button listener has the same problem: `(View)->onBackPressed()` calls the click argument `View`. Inside that lambda the name hides the `android.view.View` class, so any reference like `View.VISIBLE` there would resolve to the parameter. The next statement after the listener already uses `View.VISIBLE` on `ll_loading`, so the shadowing is easy to trip over if the lambda body ever grows.

I'll rename the parameters to `aVoid` and `v`, the usual conventions. Neither body reads its argument, so behavior stays the same, and nothing outside these two lambdas needs to change. No new test is needed. The existing behavior still applies: after confirming receipt a success toast appears, and the back button still calls `onBackPressed`. Compiling is the main check.